When a coroutine that starts, extends or renews a parking session is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into a generic QuaviVia error. Callers then see a spurious failure instead of a clean cancellation. Cancellation should propagate unchanged so structured concurrency keeps working and no misleading error reaches users or logs.

In ParkingService, the start-parking path and the renew/extend path each wrap the gateway call in a try block. That block runs workflowEvents and then payOutOfBand, and it has a single catch of Throwable that rethrows the result of translateToQuaviViaException(paymentService, arguments, t). Kotlin coroutines signal cancellation with CancellationException, which is a Throwable. So when the scope is cancelled during `call { ... }`, inside workflowEvents, or inside payOutOfBand, which can hit `delay` and `withContext` suspension points, the exception gets translated into a domain error. The parent coroutine then sees a real failure rather than a cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch that simply rethrows it. This keeps the existing translation for every other error. I prefer it to putting an instance check inside translateToQuaviViaException because it keeps that mapper pure, and it matches the pattern going into NetworkSetup.catchAllApiNetworkActionCall. Other catch-all blocks in this file probably need the same check. A test should cancel the job while startParking or extendParking is suspended and assert that a CancellationException surfaces rather than a translated error, while ordinary gateway failures are still translated.